The dialogs and activities pass result codes like "clear_record" and "start_game", and the preference key "top_flag", as raw string literals typed separately in each file. One typo silently breaks a dialog-to-activity handoff. These values should each be defined once and shared project-wide.

In ClearDialog the confirm button sets opResult to the literal "clear_record". The listener in SelectActivity compares against its own copy of that text before calling clearRecord. The dialog's text also reads the best score with ShareFileUtils.getInt("top_flag", 0), and GameActivity reads and writes that same key separately. Nothing ties these copies together, so a misspelling on either side just makes the equals check fail or reads a different key, with no error. I'll move these values into one shared constants class in the domain package and have ClearDialog use its TOP_FLAG and OP_CLEAR_RECORD entries. An enum would be tidier, but it would mean changing the String-based DialogListener.handlerResult signature, so I'll keep plain strings.

The constant values have to stay exactly "top_flag" and "clear_record". The key already holds saved best scores, and a new key would lose them. Every producer and consumer should switch as well, though with unchanged values a remaining literal would still match: SelectActivity's clear handler, GameActivity's score storage, and the other dialogs' results. A test should check that confirming reports a result SelectActivity treats as clear. It should also check that a score saved before the update still shows in the dialog.